Map construction is spread across several helpers: an in-house MapUtils in more than one package, plus unclearly named calls like C_2.n0. These behave the same as the standard Kotlin collections functions. Callers should use the standard Kotlin collections functions directly, so that map building reads the same everywhere and is easier to follow.

In this coroutine, the branch that clears state calls throwOnFailure on the result. It then sets output to an empty string and passes a "start"/"end" map with both values 0 to target, built with app.collections.MapUtils.mapOf. Other files do the same job with collections.MapUtils.mapOf, MapUtils.mapOfPairs or C_2.n0, and related code uses unclear names like I8.q_2.L0 and I8.C_2.q0 for contains and plus. I want every caller on kotlin.collections.MapsKt.mapOf, since that is the form the other changed files now use.

Here that means changing the import and the single call. The Pair array argument and the values in it stay the same. The vararg mapOf should probably keep pair order and return an unmodifiable map, but I still need to check whether anything downstream of the ObservableState p call mutates the map. Other remaining uses of app.collections.MapUtils also need a look. A test should check that after this branch, the target holds a map with start=0 and end=0 and the output is empty.